Screen navigation calls `jumpTo` with bare integers such as 89, 90, 99 and 979, so readers can't tell which page a call opens without looking up the number. Every call site should name its destination so that navigation reads clearly and mistakes are harder to make.

Today NetworkSecurity sends an empty-sid user to 90 and routes the call-filter case to 89 or 979 depending on `service_status` and `isAllow80950`. The same raw numbers are scattered across many activities, such as the TIMEOUT handling in Bill_711, Topup_1 and ServiceIntroduction. Comments like "jumps to target 90" show that readers only ever see the number and never the screen's meaning. I want a named constant per target, for example LOGIN_PAGE_DONT_CHECK_SID for 90, LOGIN_PAGE for 99, CALL_MANAGER_NETWORK_SECURITY for 89 and NETWORK_SECURITY_CALL_FILTER for 979.

Each name must map to exactly the integer it replaces, so behaviour stays identical. The constants probably belong somewhere these activities can all reach, likely GeneralActivity or its base class, and I still need to confirm their visibility. Every caller across the project needs the same swap, and I should grep for leftover literals. A test should check that each constant's value matches the old number.